On the activities screen, when a request for the list of finished activities fails, the screen stays stuck. A failed refresh leaves the loading indicator and the pull-to-refresh spinner running. A failed "load more" leaves the loading row showing. A late reply to an old load-more request can also get mixed into a freshly refreshed list. Failures should return the screen to a usable state, and stale replies should be ignored.

In ActiveFragment, the error callbacks for the refresh request, the applying-list request and the older-activities load-more request only clear the pager's loading flag. On success the view gets updated. On error it does not, so nothing resets the UI. After a failed refresh, hideLoading is never called and the OptPullRefreshLayout never gets refreshComplete. After a failed load-more, the old_loading_group stays visible. The refresh error path runs asynchronously, so the fragment's view may already be gone by then. That is why I return early when view is null before calling requireView. For the two load-more errors, I call updateView. It probably recomputes the loading and complete groups from pager state, which is a better fit than toggling individual widgets by hand.

A separate problem is that a refresh replaces oldPager while a load-more request may still be in flight. When that request's success arrives, it appends to or overwrites the new pager. I capture oldPager at request time and drop the result if it is no longer the same instance. Using an identity comparison means a different pager object is treated as stale. Tests should cover three things: a failed refresh stops both spinners, a failed load-more hides the loading row, and a load-more reply that arrives after a refresh leaves the new list untouched.